The spacing decoration classes behind the horizontal list and the feed are hard to read and maintain. They reach shared helpers only through short names such as o_2.f, m_2.b, n_2.a, p_2, qk.a_2 and parent.e0, and it is unclear what any of these does. The code should use the standard, well-known Kotlin runtime types and the documented RecyclerView API, so that a reader can tell it does null checks, lazy initialisation and adapter-position lookup. The spacing each item gets must stay exactly the same. The sibling decorations and the load-state footer adapter should be brought in line too.

HorizontalSpacingDecoration is simple, but it reads badly. The constructor checks the context with o_2.f. It then builds three l_2 fields through m_2.b, one each for the left, right and bottom spacing. Each gets a provider object that extends p_2<Integer> and implements qk.a_2<Integer>. In getItemOffsets, every parameter goes through o_2.f, and then super runs, which clears outRect. The position comes from parent.e0(view). If it equals DimensionKt.defaultInt(n_2.a), the left offset is set, and the bottom offset is always set. The behaviour is fine. What is missing is any way to tell, from the names alone, what each call does.

The usage makes the meaning clear, so I am mapping each name to the real API one for one. o_2.f with a parameter name is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. m_2.b wrapping a provider is lazy initialisation, so it becomes LazyKt.lazy, and the fields become Lazy. The providers become Lambda<Integer> implementing Function0<Integer>. n_2.a is the Int companion object, IntCompanionObject.INSTANCE. parent.e0(view) is RecyclerView.getChildAdapterPosition. I considered collapsing the providers into Java lambdas, as SpacingItemDecoration already does, or computing the pixel sizes eagerly. Either would change structure and maybe timing, though, and the point here is readability with identical behaviour. So I am keeping the provider classes and their super(0) shape, and only renaming what they extend and implement.

There are two subtle spots. The first is the call order in getItemOffsets: super must stay before the assignments, or it wipes them, as the existing comment says. The second is the position comparison against defaultInt of the Int companion. Which value that produces is unclear to me, and I am leaving the comparison untouched rather than guessing. The default LazyKt.lazy mode is synchronized, and m_2.b was probably the same. The getLeftSpacing, getRightSpacing and getBottomSpacing getters probably read the value back out of the Lazy and unbox it, and they still need a look to be sure they compile against the new type.

The same names show up in the sibling files, so I am changing them together to keep the codebase consistent. ItemSpacingDecoration uses the same fields, checks, position lookup and defaultInt comparison. SpacingItemDecoration swaps m_2.b for LazyKt.lazy and keeps its lookup-only getItemOffsets, which still applies no offsets. NetworkStateAdapter has more to do. Its base class becomes LoadStateAdapter and its state type becomes LoadState, so the methods L and K have to become onCreateViewHolder and onBindViewHolder to keep overriding correctly. Its RetryAction returns Unit.INSTANCE, and the holder's retry field becomes Function0<Unit>. Other files not listed here probably use the same names and will need the same sweep.

A test should pin down that behaviour is unchanged. With a RecyclerView and a test adapter, the child at the position matching defaultInt should get the left offset and the others should get zero. Every child should get the bottom offset, equal to the dp value converted for the test context's density. For NetworkStateAdapter, a test should check that pressing retry on any holder calls retry on the FeedAdapter it was given. A build with no remaining references to the old short names confirms the sweep is complete.